The inspector screen and the BLE controller build their small lists through opaque helper calls like gc1.D, gc1.C, pg.k0 and pg.n0. A reader can't tell what these do. Replace them with the standard Kotlin collection functions so the list-building code reads plainly and is easier to maintain, with behavior unchanged.

In BleInspectorScreen, the tab loop builds its two tab entries by passing a kk0 array through gc1.D and casting the result to List<kk0>. That name says nothing. The array is used as a list of (selected, label) pairs, so it is probably a plain listOf over the array. I want to call CollectionsKt.listOf(kk0Arr) directly and import kotlin.collections.CollectionsKt. The loop body stays as it is, reading kk0.d and kk0.e, and the "Event Store (n)" label is built the same way.

The same cleanup applies in SpatialBleController. The log update becomes take(plus(listOf(entry), state.log), 120), which keeps the newest 120 entries with the new entry first. The scan filter list becomes listOf of a single ScanFilter. I am choosing the standard library calls over renaming the helpers, so the code names what it does. A test should check that the tab order is unchanged, that new log entries go at the front, and that the log is capped at 120.